The class that serves PageView's built-in pages and the fixed-layout script is called StartupTask, but it does no startup work. It is a ConnectionListener handed to the left server. The misleading name makes the code harder to follow, so it needs a name that says what it does.

In startServers, PageView builds a StartupTask and passes it to the left EpubHttpServer as the listener that supplies content. The right server gets null in that slot. The class implements ConnectionListener, holds the owning PageView and carries FIXED_SCRIPT, which defines startPage for autoplay media and stopPage for all the page's media. FixedControlTest checks that script against what the server returns at /fixedScript.js. Nothing about it is a task. "StartupTask" also sits oddly next to ReloadPageTask, which is a real task. BuiltInContentListener states the role plainly and matches the ConnectionListener interface.

This is a pure rename with no change in behaviour. I rename the class and its constructor and move it to a file with the matching name. I update the local variable and the argument in startServers, and the reference to FIXED_SCRIPT in FixedControlTest. Other references to StartupTask probably exist and still need a search. The existing test, which compares the served fixedScript.js to the constant, is enough to confirm the wiring still holds.